Several custom views read their XML attributes by hardcoded numeric positions. ProcedureEventView, for example, uses 0 for the image, 1 for the time and 2 for the title. Those positions depend on how the attribute declarations happen to be ordered, so reordering or adding an attribute silently swaps or breaks values. The views also carry redundant casts on view lookups. Attribute reads should keep working no matter how the declarations are ordered, and the lookup code should be less noisy.

ProcedureEventView calls obtainStyledAttributes with R.styleable.ProcedureEventView. It then calls getResourceId(0, ...) for the image, with ic_ct_scan as the default, getText(2) for the title and getText(1) for the time. A comment maps those indices by hand. If the styleable declarations are ever sorted or extended differently, the title and time can swap without any compile error. The generated constants R.styleable.ProcedureEventView_eventImage, _eventTitle and _eventTime always match the real layout, so I use them and drop the index comment. The same problem exists in IconButton, MyButton, FormFieldView and DataPicker. Each of them needs the same treatment with its own styleable constants. FormFieldView and DataPicker still have comments that describe attributes by index, and those probably need a look.

The casts on findViewById can go because the generic return type infers the target field type. This is likely fine given the project's compile SDK, but I should confirm that. Behavior otherwise stays the same. getText still returns null for an absent title or time, so toString still throws in that case, as the existing comment warns, and the TypedArray is still recycled in finally. A useful test inflates the view with distinct title and time strings and asserts that each lands in the right TextView.